Code like ComposableAction is hard to follow because its modifier, content lambda, composer helper and unit value use short, unclear type names such as vy1, ry, fx0 and gm3. The same types appear in many classes. Each one should have a descriptive name that is used the same way everywhere, so readers can follow the code without tracing every type. Behaviour must not change.

ComposableAction holds a text value, a modifier typed as vy1, a size, text options, two colours, a content lambda typed as ry, and the captured changed flags. Its invoke gets a composer through fx0.of and passes ChangedFlags.update(changed | 1) to TextBlockKt.TextBlock along with the other arguments. It then returns gm3.a, which it uses as the unit value. None of these names says what the type is. The same types also appear in TextBlockKt, DispatchFunction and NowPlayingLambda, so renaming only this file would leave the signatures out of step and the code would not compile.

Java has no type aliases, and adding thin wrapper types next to the old ones would duplicate every type. So I rename each type once and update every use in the same pass. That includes the constructor, the field types and the TextBlock parameter list. The logic has to stay as it is: the flags are still changed | 1 run through ChangedFlags.update, and the returned unit is still the same singleton. A test should check that invoke passes every field unchanged to TextBlock. Because TextBlock currently throws UnsupportedOperationException, the test can assert that this exception comes out of invoke. A full compile will show any call sites I missed.